The news-list Epoxy models still override the old bind, partial rebind and unbind signatures, which take the view binding as a parameter. They need to follow the receiver-style binding API of `ViewBindingKotlinModel` so the list compiles and keeps rendering and recycling items as it does now.

Today `FullImageTitleNewsBindingModel` overrides `bind(binding)`, `bind(binding, previouslyBoundModel)` and `unbind(binding)`. The full bind loads the thumbnail when `thumb_path` is present and sets the summary text. The rebind against a previous model only calls `updateDynamicData(binding)`. `unbind` is empty. `ViewBindingKotlinModel` is probably moving to extension-receiver forms for these members, so the current overrides would no longer match the base class. I will convert each override to `ItemFullImageTitleNewsLayoutBinding.bind()`, `.bind(previouslyBoundModel)` and `.unbind()`.

To keep the risk low, each new body opens with `val binding = this`. That way the existing `binding.` references stay untouched and behaviour does not change. Rewriting every reference to use the receiver directly would touch many lines for no gain. The partial rebind must still refresh only the bookmark state, and `unbind` stays empty here. `TagImageTitleNewsBindingModel` needs the same conversion, and its `unbind` must keep clearing Glide. Other subclasses probably need a look too. Tests should check that a full bind sets the image and summary, and that a rebind with a previous model only refreshes the bookmark.